In the onboarding language selection screen, scrolling the number picker marks and selects an entry from the screen's current option list. If that list is replaced after the picker is set up, the selection can land on the wrong item or fail. The selection should always come from the list the picker was built to show.

Right now the value-changed listener on the picker reads `screen!!.options` each time it takes its `else` branch. It sets `isSelected` on the entry at `currentIndex` and assigns that entry to `currentSelection`. Because the lambda reads `screen.options` afresh on every scroll that takes that branch, anything that later swaps out `screen.options` changes which list the picker's indices refer to. The indices may then point at different items, or run past the end of the list. It also leans on `screen!!` inside a callback that fires long after setup.

I'll capture `screen?.options` in a local `options` just before the listener is attached, and have the listener index into that. The picker's values then stay tied to the list it was set up with. I'll keep the `!!` on the captured list, so a null list still fails the same way it does today. The `languageModel.languageOptionsList` branch stays as it is. A test should replace `screen.options` after setup, scroll, and check that `currentSelection` is the item from the original list.